In IContactService, the ImMessage parameter goes by three names: im in refuseApply and agreeApply, immessage in dealFriendModifyHisHead, and imMessage in the neighbouring methods. The Javadoc for refuseApply names the old parameter. The interface should use imMessage throughout so it reads consistently and its docs match the code.

Almost every method in this interface that takes a message calls it imMessage, for example dealHasDismissFamily, dealExchangeAdmin, dealBatchImportContactMessage and dealFriendModifyHisName. Three methods don't. refuseApply and agreeApply call it im, and the @param im tag in the refuseApply Javadoc repeats that short name. dealFriendModifyHisHead uses the all-lowercase immessage. Nothing is broken, but the mismatch makes the interface harder to scan, and the doc tag should name the real parameter.

The fix is to rename those parameters to imMessage and update the @param tag to match. Picking one of the odd spellings as the standard would mean touching far more methods. In Java, parameter names are not part of a method's signature, so implementing classes and callers compile unchanged. Implementations may still use their own names, and it is probably worth checking them for the same inconsistency later. There is no behaviour to test: the interface only has to keep compiling and its implementations keep working as before.